Line item resources expose the document date through an opaque type called `cp.e_2`. Callers can't tell it is a calendar date or use normal date operations on it. The date should be a plain ThreeTen `LocalDate`, consistent with the rest of the document and tax-date code.

`LineItemResources` declares `date` as `e_2`, imported from `cp`. Its implementation in `LineItemResourcesImpl` does the same. The date picks the tax percentage for a line, so it passes through several places: date resolvers, `VatBreakdownCalculator`, `DocumentLineItem`, the credit-note copy paths and the quote list. These places create it with `e_2.R()`, which appears to mean "today". Because the name is unclear, nobody can see at the interface that this is just a local date. I will type the property as `org.threeten.bp.LocalDate` rather than add a wrapper or conversion layer. The callers already mix in ThreeTen formatters, so a direct swap keeps them straightforward.

The interface and its implementation must change together, or the override stops compiling. Every `e_2.R()` call becomes `LocalDate.now()`. I still need to check any remaining calls on the old type, such as `today.c0(...)` in `TransactionListAdapter`, because it is unclear whether they map onto `LocalDate` methods. A test should confirm that the tax rate lookup uses today when no document exists, and uses the original invoice date for credit notes.